During a long battle the credits line is meant to scroll across the map once every 1000 ticks, but after it has shown a few times it stops coming back. It should keep appearing every time, so that the seventh showing behaves just like the first.

In GameScreen's paint path, a message scrolls left by 3 pixels per frame. Once messageScroll passes the screen width plus the string's width, the code drops element 0 from messages and resets messageScroll. It never decrements messageCount, though. The count therefore keeps rising with every message that has finished scrolling. Whatever decides whether the credits get queued probably checks messageCount against a limit, so after enough showings the credits are no longer added. My fix is to decrement messageCount at the same point where the message is removed. The alternative would be to drop the counter and use messages.size() everywhere. That is a wider change, and it would touch any other code that reads messageCount. I should still check whether other places remove messages without adjusting the count.

The CursorTest test has to pin down the repetition. It sets BattleScreen's private stepsPerReward to 0 by reflection so the reward fires right away. It then waits until messages contains GameScreen.credits and paints into an offscreen Graphics until messages is empty. It does this seven times, so a stuck counter makes the wait fail instead of passing silently.